A TextBox that is selected but not focused leaves later painting in dotted lines. Its dotted outline changes the stroke style and never restores it. The cursor-blink path in paint also calls postPaint early, in the middle of the loop. Painting should leave graphics state as it found it and finish exactly once.

In paint, the selected-but-not-focused branch calls g.setStrokeStyle(Graphics.DOTTED) to draw the grey outline and then returns the Graphics with that style still set. Whatever draws next through the same Graphics, probably sibling components or the parent, inherits dotted strokes. The fix is to read g.getStrokeStyle() before switching and set it back after drawRect. I prefer that to forcing Graphics.SOLID afterward, because the caller may not have been using solid. The other part is a stray postPaint(g) inside the cursor-blink loop, after the red rectangle is drawn. It runs once per blinking character, before the translate is undone and before the outline. The unconditional postPaint(g) near the end already covers it, so I am dropping the inner call.

Whether postPaint is safe to call more than once needs a look. Either way, it belongs once at the end. A test should paint a selected, unfocused TextBox and check that the stroke style afterward matches what it was before. It should also check that postPaint runs exactly once per paint while the cursor blinks.